In QRbuilder, the local variable that holds the encoded QR code is misspelled "martix". Rename it to "matrix" so the code reads correctly and is easier to search and maintain. How the QR image is built should not change.

Right now QRbuilder asks the writer to encode the info string as a QR_CODE at 150 by 140 with a UTF-8 character set hint. It stores the resulting BitMatrix in a local called "martix". A nested loop then reads that matrix pixel by pixel with get(x, y) and fills a 21000-entry int array, writing opaque black for set modules. The name is only a typo. It makes the code look careless, and anyone grepping for "matrix" will miss it.

The variable is local, so the rename touches only its declaration and the single get call inside the loop. No signature or caller depends on it. The encode call, dimensions, hints and pixel indexing stay exactly the same. Behaviour is unchanged, so the only thing worth checking is that it compiles. An existing test that compares generated output, if there is one, should still pass unchanged. I'll also grep for other uses of "martix" in case the typo appears elsewhere in the file.